Saving changes on the profile screen has side effects. Saving only a new name resets the stored location to zero and turns every notification preference back on, whatever the user chose before. A photo taken on an earlier visit to the profile is sent again with a later save, even though the user never picked it this time. When a library picture cannot be read, nothing happens and the user gets no feedback. Saving should change only what the user edited, and a picture that fails to load should be reported.

In AccountInfoFragment, the success path of the save writes fixed values into the stored user. Latitude and longitude become "0.00" and all four notification flags become true. Any previous location or opt-outs are lost on each successful save. encodedImage is a static field, so a photo captured on one instance of the fragment is still there when the profile is opened again, and it goes out with the next save. The library result handler catches every exception and only prints the stack trace, so a failed load is silent.

I will let the saved model keep what the stored user already held for those fields instead of overwriting them. I will make encodedImage an instance field. I could clear it on each open instead, but it belongs to one editing session, and a per-instance field means no reset has to be remembered. The catch block will show the toast "Image could not be loaded". Along the way, I will close the cursor after reading the path. onCaptureImageResult will return early when the intent or its "data" extra is missing or is not a Bitmap. Choosing from the library will also set isCamera to false, probably so that a later result is not treated as a camera capture.

The tests need to pin down three things. First, a stored latitude of "39.78", with receivePushNotifications and receiveEmailGolfer set to false, stays unchanged after a name-only save. Second, a camera result on request code 11, followed by reopening the profile through setUp and then saving, leaves imagePath empty on the next sign-in. Third, a request code 12 result with an unreadable content URI produces the toast. The third test grants WRITE_EXTERNAL_STORAGE, probably because checkPermissions guards that path, and that still needs a look.